On the partner sales screen, when a partner toggles the order switch and the server refuses the update, the app flips the switch back. That flip is itself treated as a new change and sends a second update to the server. Only the user's tap should reach the server. The automatic revert should not.

In PartnerInfoSalesFragment the switch's change listener calls updatePartner whenever loaded is true. loaded is false only until loadDashboard sets the switch from server data. In updatePartnerOnline, when the response carries an error, the code calls setChecked with the inverse of the current state to undo the tap. loaded is already true at that point, so the listener fires again and posts a second update for the state before the tap. It could even loop if that one also fails. The listener probably also relabels the switch, and that part should still run so the label matches the reverted state.

The loaded flag already exists for exactly this purpose during initial loading. So I clear it just before the revert and set it again right after, instead of detaching and reattaching the listener. The listener runs synchronously inside setChecked, so the window is tight. I also update the comment on the listener to name this exception. A test should make the stub return an error for the order update, tap the switch, and assert that the switch is back in its old state and that the update endpoint was hit exactly once.